When a reader unlocks a chapter and then returns to the comic's details screen, the chapter list still shows that chapter as locked. The details screen should refresh its chapter list after the unlock, so what the user sees matches what they have unlocked.

Today the details screen loads its chapters once through detailsViewModel and never learns about unlocks made in the reader. Its onResult handler is empty. So the list stays stale until the screen is reopened. The reader already posts an unlock event on the EventBus, code 114 with data "workId/chapterId". The simplest fix is for the activity to subscribe to ErrorEvent on the main thread. On code 114 it re-requests the chapter list with detailsViewModel.onStringResult(comicId). This reuses the existing load path rather than patching one item in the adapter, which would mean finding the chapter and its lock state by hand.

There are edge cases. The event may belong to another comic, so I match on the prefix comicId + "/" and not just the number. That stops "12" from matching "123/…". comicId can be null before it is set. event.data goes through String.valueOf to tolerate odd payloads. The activity also has to be registered with EventBus. I still need to check that the base activity handles this. A test should unlock a chapter in the reader, come back, and assert the chapter shows as unlocked. It should also check that an event for a different comic triggers no reload.